On the account creation name step, the form does not react. Tapping the submit button does nothing, so a visitor cannot move on to the create-account step. When a name is missing, no error appears under the first-name or last-name field. The layout already declares these bindings, but the class that finds and binds its views binds no expressions. The name errors from the view model should show on their fields and update when they change. Tapping submit should hand off to the view model, so an empty name is refused with a visible error and valid names move on.

Today the binding for fragment_account_creation_name only looks up its views by id. It passes 0 as the local field count to the base constructor. setViewModel stores the view model and does nothing more, and executeBindings is empty. hasPendingBindings always returns false and onFieldChange always returns false. As a result, nothing the layout declares ever reaches the views. The first-name and last-name error LiveData are never observed, and the submit button has no click listener. The fragment sets the view model and everything looks wired, but the screen is inert. That is the whole cause: the expressions exist in the layout, but this class never executes them.

I'm going to make the class behave like a real binding. I'll pass 2 as the local field count: slot 0 for the first-name error and slot 1 for the last-name error, registered with updateLiveDataRegistration on every pass. Each value goes through TextInputBindings.setErrorText, using the inputField and secondInputField references the base class already holds. For the button, I'll keep a single ClickListenerImpl created once, with this class implementing its ClickHandler, and have handleClick call viewModel.submit(). I could have set a listener from the fragment instead. But the layout owns that expression, and splitting it across two places would leave the binding lying about what it does.

For dirty tracking, I'll use one long that starts at -1 so the first pass always runs. invalidateAll sets it to 1 and requests a rebind, and executeBindings clears it. I'm deliberately not giving each field its own bit. With only two small reads, it's simpler for onFieldChange to mark everything dirty and return true, so the next pass re-reads both errors. setViewModel has to call invalidateAll, otherwise swapping the view model would never rebind. hasPendingBindings should report the flag rather than a constant false.

There are a few edge cases. With no view model, both LiveData are null, registration is cleared, and the unboxed value is 0. I'm assuming setErrorText treats 0 as "no error", but that needs a look. A click with no view model does nothing. LiveData registration only observes if the binding has a lifecycle owner. I believe inflateBinding provides one, but I should confirm it, or errors set after the first pass won't appear. On the fragment side, the assignment changes to an explicit setViewModel(viewModel) call.

A test should drive the real flow. Go to the name step, type only the last name and tap submit. It should stay on the name screen, and the first field's layout error should equal first_name_required. Then type the first name and submit again. That should reach the create-account screen with a greeting that uses the entered name. This checks the error binding, its update through the LiveData observer, and the click reaching submit().